Sorting the customer list breaks once there are more than a handful of customers and some lack a name or a last-modified stamp. The list can come out in the wrong order, or the sort can fail outright. Sorting by name or by recency should be stable and predictable: named customers first, unstamped customers last, newest first.

Both comparators in CustomerMgr break the Comparator contract. The name comparator starts with i = 1 and only lowers it when the left side has something the right lacks, or when both pinyins are compared. So two customers that both have a null name, or both a null pinyin, each compare as "after" the other, and two null customers do too. The last_modify comparator returns 0 whenever either stamp is missing, which is not transitive. It also uses before(), so two equal dates give -1 both ways and never 0. With enough elements, Java's merge sort probably detects this and throws, or returns a scrambled order.

I'll make two customers missing the same field compare equal in the name comparator. For dates I'll use o2.compareTo(o1) so the newest comes first, and rank an unstamped customer after a stamped one. The test should save at least 32 customers, mixing named and nameless ones and stamped and unstamped ones. It should check that the newest stamp comes first, and that all named customers come before the nameless ones when sorting by SORT_NAME.